Order-status pushes leave stored walk orders wrong. A "walk started" or "walk finished" push records both orders as status 4, so the two stages can't be told apart. A cancellation push wipes every stored order instead of only the one cancelled. Each push should update just its own order to the right stage: started is 5, finished is 6, and a cancel removes only that order.

In the push receiver, the case for 1005 (walk started) and the case for 1006 (walk finished) both call walkOrder.setOrderStatus(4). They differ only in which timestamp they set, so the stored status never moves past 4. I'll set 5 for started and 6 for completed. The case for 1007 calls helper.deleteAllOrders(), which drops unrelated orders the owner still has open. The receiver already knows orderId, because it uses it for helper.getWalkOrder(orderId), so I'll delete only that order with helper.deleteWalkOrder(orderId). I still need to confirm the helper has that method with that signature.

The switch currently keys on pushMsg.getCode(), yet the receiver also holds a msgCode value. That value probably comes from the zebra content the server sends, as the order id does. I'll switch on msgCode so the dispatch uses the same payload as the rest of the handling. I should check that msgCode is always set before the switch is reached.

A Robolectric test should set up two orders for one owner and deliver pushes through the SDK with the main looper idled. Accepting should give status 2 and the walker's name. Started should give 5 with walkStartedAt set to the push time, and finished should give 6 with walkCompletedAt. Cancelling the second order should remove only it and leave the first order stored.